Icon-tinting call sites across the UI code build their colour filter through `Z0.B_2.a_2.a`, and nobody can tell from that name what it does. Readers of composables like StatusRow have to chase the helper to learn it produces a tint filter. The call sites should read plainly as tinting an icon with a colour.

In StatusRow the icon's `ColorFilter` comes from `Z0.B_2.a_2.a(colorFilterCompanion, iconTint)`, where `iconTint` is a colour that one branch reads from the theme's colour-scheme local. The result goes to `S.FoundationComposables.image` along with a painter that depends on `isSuccess`. The same opaque helper turns up the same way in many composables: AssetsLabelContent, ScreenContent, WalletPaymentItemContent, SelectableItemKt, SplitBillComposablesKt, PaymentTypeUi, SummaryComponents, PayOptionComponents and PayoutComposableLambda, plus probably others.

I'm giving it a descriptive home, `Z0.ColorFilters.tint`, and pointing every caller at it. The arguments stay the same: the `ColorFilter.Companion` and a colour. Wrapping the helper locally in each file would only duplicate it, so one rename across all call sites is the cleaner fix. Every caller has to move together, because a stale reference to the old name would stop compiling. A test should check that a tinted icon still renders with the same theme colour as before.